The pick-shape and hit-test objects returned from actor rendering currently go by several names that mean the same thing: PickShape, PooledRecord and RenderResult. Lights in the tile grid also use a type that no longer fits. This makes the scene rendering code hard to follow and keeps call sites from agreeing. One consistent type should be used for hit results everywhere, so the renderer reads coherently and compiles against a single definition.

In TileGrid, each of the three actor-placement paths calls actor.createPickShape(drawContext, (byte) 23). It stores the result in a local typed PickShape, checks shape.mirrored, and sets shape.hitData = actor. A comment says a non-mirrored shape goes back to the pool rather than being registered. Elsewhere the same pooled object is called PooledRecord in the pool helper and RenderResult in the Actor2 subclasses. It is one concept under three names. I am folding them all into SceneHitTester, which already carries the pool, the mirrored flag and an obtain(boolean) factory. I prefer that over keeping aliases or adding casts at call sites. TileGrid's locals just change type, and the mirrored/hitData logic stays the same.

The lights field in TileGrid also changes from LightSource[] to ToneEnvelope[]. That follows the wider type consolidation. Any code that stores into or reads from lights probably needs a look to confirm the element type lines up. Outside this file, the render, renderPass, renderLate and buildFrame overrides in Actor2 subclasses have to return SceneHitTester. The mergeNormals family now takes TileGridBase. The pool helper also has to change. A test should confirm that createPickShape still hands back a pooled instance, that only mirrored shapes get hitData set to the actor, and that null results are skipped without error.